The shared composable content in ComposableSingletonsHomeBanners is held in fields named after numeric keys, like `lambda$137431586`. From the name you can't tell which button each field fills. Give them names that say what they render, so call sites read clearly and are easy to maintain.

Each field in ComposableSingletonsHomeBanners holds one Function3<RowScope, Composer, Int, Unit> built by composableLambdaInstance with tracked = false and a fixed key. The field names just repeat those keys: 137431586, 797743384 and -1767128679, the last written with an underscore. The doc comments show that one field is the login label and two are rules labels with the same text and style. Kept as they are, the names force a reader to open each body. I'm renaming them to loginButtonContent, rulesButtonContent and secondRulesButtonContent. The sibling singleton objects are getting the same treatment.

The key arguments must stay exactly as they are, because composableLambdaInstance identifies each lambda by its key, not by the field name. That keeps the two rules instances distinct even though their content matches. Only the identifiers change. Every reference to the old backticked names, probably in the home banner composables, has to be updated. A compile is the main check, along with a quick look that each banner still shows the right label.